The download-complete path hands the final measured rate to the ping widgets. It calls updatePingStatus with jitterProgress, so a finished download can show up under ping, or not show up as a download at all. The speed-test code is also moving off its own callback and sample types onto the fr.bmartel.speedtest library. This updater needs to use that library's report type and put the final rate on the download gauge.

At present, DownloadCompleteUpdater holds a ThroughputSample and reads its transferRate field. It divides that by 1,000,000 to get Mb/s and stores the result in fragment.uploadSpeedValue. It then calls updatePingStatus with jitterProgress and downloadLabelView. The label is the download one, but the progress widget and the status method belong to ping and jitter, so the final download figure reaches the wrong gauge. DownloadRateUpdater makes the same mistake, and the upload runnables call updateJitterStatus where they should update upload status. The listener side is also moving to ISpeedTestListener, with onCompletion and onProgress, and those callbacks deliver SpeedTestReport. The updaters therefore have to accept that type and read the rate through getTransferRateBit().

I am keeping the isTestStarted guard exactly as it is, because whichever updater runs first still wins. I am also keeping the write to uploadSpeedValue. The name is odd, but the fragment reads that field and renaming it would spread further. The fix is to call updateDownloadStatus with downloadProgress and downloadLabelView, and to update the comment to match. DownloadRateUpdater needs the identical change. The fragment's methods and fields also need a check that they exist under those names. A test should send a report carrying 8,000,000 bit/s and assert that 8.0 reaches updateDownloadStatus on the download gauge. It should also assert that a second updater posted after the first does nothing.